Names in the Bookmark class say the wrong thing. The constructor's parameters are called nameUrl and val, although they take the full bookmark name and the URL. Inside initNameFields, a local called fullName builds the short name, not the full one. Readers can easily mix these up. The names should say what the values are, with no change in behaviour.

The Bookmark constructor takes two strings. The first is stored under FULL_NAME before initNameFields runs, because that method reads it back. The second is stored under URL. The parameter names nameUrl and val hide both roles, so I will call them fullName and url. In initNameFields, FULL_NAME is split on ":". When there are more than two parts, one group of parts goes into contextString and the rest is joined back with colons into a builder. Otherwise the whole FULL_NAME goes into that builder. The result is stored under NAME. That builder is also called fullName, which clashes with FULL_NAME. I will call it name to match the key it fills.

This is a pure rename, so I keep the order put(FULL_NAME) → initNameFields → put(URL) exactly as it is, along with the existing comment. Parameter names are not part of any callers' contract, so nothing else needs to change. This fits the same cleanup of misleading or snake_case names elsewhere. A test could check that a name with three or more colon-separated parts still gives the same NAME and CONTEXT_STRING as before, and that a two-part name still leaves CONTEXT_STRING empty.